Two problems on the user validation screen. The welcome message runs the marketplace name into "Welcome to" with no space between them. And after a user validates their email or last name successfully, the app does not remember it, so they may be asked to validate again. The greeting should read correctly, and a successful validation should be recorded for the user.

In `descriptionText`, both branches build the HTML greeting by joining the literal "Welcome to" directly with `marketplaceName`. That produces text like "Welcome toAcme" in the email case and in the last-name case. The fix is a trailing space inside both literals. I keep the rest of the string and the `createHiddenEmail`/`createHiddenLastName` markup as they are.

The bigger gap is in `successFulValidation`. It clears `tv_warning`, shows the "Confirmed. Thank you" toast and, if `userId` and `userResponse` are non-null, calls `presenter?.loginUser`. Nothing records that validation passed, so whatever decides whether to route the user here probably keeps sending them back. I will persist the flag through `UserAuth.setValidation(this, true)`, placed beside the other auth state rather than inside the presenter. I call it before the null check so the flag is stored even when `loginUser` is skipped. I still need to look at where the flag is read (likely the launch or login routing), and it probably needs clearing on logout so another user on the same device is not treated as validated. Tests should check the greeting spacing in both branches and that the flag is true after a successful validation.